The melting animation's sliding phase ends one tick too early. The interactor starts fading and creeping down at the eighth tick, before the slide has covered its full distance. Extend the slide by one tick so the full movement plays before the fade begins.

Right now, in `everyTick`, the fade-and-creep branch runs once `ticker.getTicks() > 7`. That makes ticks up to 7 the slide phase, at 8 pixels per tick, and from tick 8 on the colour filter darkens green and blue. I want the slide to run one tick longer, so the threshold moves to `> 8` and both comments change with it. The fade now covers 9 to 14 at level 1. The `darkness` formula keeps dividing by 14, so it still reaches zero at 14 ticks, and the fade is simply one tick shorter. The `brightness` expression checks `> 4` and `> 14`. Inside this branch the `> 4` test is always true, so the level is 1 up to 14 and 2 after.

Whatever does the per-tick slide movement probably keys off the same 7/8 boundary, so that code, probably elsewhere, still needs a look to make sure it moves on tick 8 as well. A test should pin down that tick 8 renders with no colour filter and that tick 9 applies the first fade.